In the game ranking list, a row whose data has no own-rank entry still shows the avatar and position indicators left over from whatever row the recycled view last displayed. Rows without an own rank should hide those views so stale ranks and avatars never appear.

In the adapter's bind logic in GameListFragment, `vo.getMyRank()` returns the current user's `GameUserVo`. When it is non-null, the code loads the avatar into `mIvMyAvatar` and picks among `mTvOutOfThird`, `mTvMyPosition` and `mIvPosition` based on the rank. When it is null, nothing happens, and the existing comment even says the views keep the recycled row's state. Because RecyclerView reuses holders, a row with no rank inherits the previous row's avatar and rank display.

The fix is to give the null case an else branch that hides all four own-rank views. Every visibility must then be set on both paths, so the non-null branch also has to make `mIvMyAvatar` visible explicitly. The rank branches appear to already toggle the three position views, but that needs a check against the part of the branch I'm not looking at. I'll update the comment to say the views are hidden. A test should bind a row with a rank, then rebind that holder with `getMyRank()` null and assert all four views are hidden. Binding a ranked row again afterwards should make the avatar visible again.